The old staff-history and attendance screens crash when a user switches tabs or leaves the screen before a spinner's data (years, branch managers, staff names) has come back from the server. The network response arrives after the fragment is detached, and building the spinner adapter then fails. This happens in the monthly management view and in its sibling screens. Leaving a tab early should be harmless. The late response should simply fill its spinner or be ignored, and the screen should carry on working when the user returns.

In Old_management_perbulan, each request callback (the year list, the branch-manager list, and the employee list in both its filled and empty branches) builds an ArrayAdapter from getContext().getApplicationContext(). These callbacks run whenever the server answers. If the fragment has already been detached by a tab switch or by the activity being destroyed, getContext() returns null and the callback throws a NullPointerException. So the cause is reaching for the fragment's context at a time when the fragment may no longer have one.

The spinner each adapter is meant for is already at hand in the callback: spThn, spBM, spKryw. A View always holds the context it was inflated with, even after its fragment detaches. Taking the application context from spThn.getContext() and the others is therefore always non-null, and the adapter is still built on the application context as before. I could guard each callback with isAdded() or a null check and return early. But that adds branches in many places, and it drops data the spinner could harmlessly show if the user comes straight back. Using the view's context keeps every callback a small local fix. The same pattern appears in Old_bm_perbulan, Old_jangka_waktu and Old_management_perhari, so they get the same fix. The empty-list branch for spKryw needs it as well.

Tests should hold the server's response until the screen has gone. One should switch to the date-range tab and away again, then confirm the check-ins list fills again. Another should build and destroy the BM and management tab activities while their requests are still pending, then settle without a crash.